The shared widgets used by the audio-guided runs screens (the search top bar, the empty-state content, the workout list and the snackbar launcher) are called with different argument names on different screens. The saved, recent, downloaded and coach runs screens each name the count, the phrase-change callback, the empty-state texts and action, and the list callbacks in their own way. This makes the widgets hard to reuse and easy to misuse. Every screen, including the saved runs screen, should call these widgets through one consistent set of parameter names. What each screen shows and does should not change.

Today the saved runs screen passes `itemsCount` and `onSearchPhraseChange` to `AgrSearchTopBar`. It passes `messageRes` to `SnackbarLauncher`. It gives `AgrEmptyContent` a `description`, a `buttonLabel` and an `onButtonClicked`. It hands `AgrWorkoutList` the arguments `workoutList`, `onCardClicked`, `onBookmarkClicked` and `searchPhrase`. The other screens call the same widgets with other names, such as `subTitle`, `size`, `backNavAction`, `textId`, `titleNoItems`, `linkTitle` and `onActivityCardClick`. A single composable cannot accept all of these at once. The widgets are being given one signature, so every caller has to follow it.

I am renaming at the call sites instead of adding overloads or alias parameters in the widgets, because aliases would keep the drift alive. The agreed names are as follows. The top bar takes `count` and `onPhraseChange`. The snackbar launcher takes `resId`. The empty content takes `subtitle`, `actionText` and `onAction`. The list takes `workouts`, `onShowDetails`, `onBookmarkToggled` and `scrollKey`. The name `scrollKey` describes what the search phrase is used for inside the list, which is probably restoring or resetting the scroll position when the phrase changes. It is not a filter. The saved-runs subcomponent and the model also now expose the view model and the search phrase through `getViewModel()` and `getSearchPhrase()`, so the factory in the `ViewModelProvider` and the `collectAsState` call must use those.

Behaviour here must stay the same. A card click still navigates first and then calls `onActivityCardClicked`. Pull-to-refresh still calls `refresh(true)`. Both error states still show the snackbar over the previous items, and the remembered `SnackbarHostState` is still shared. The empty-state flag is passed by position as `state.isFromSearch`, so renaming that widget parameter to `isSearchResult` does not touch this call. I still need to check that the position of that parameter is unchanged. The other screens, and whatever else calls these widgets, have to move to the same names together with this one, or the build breaks.

The compiler catches most of this, but a few UI tests should fix the wiring in place. Typing in the top bar must reach `onSearchPhraseChange`. The empty-state action must invoke `onShowLanding`. The no-network and connection-error states must show their matching strings. A card tap must navigate before it reports to the model. A swap between similarly typed callbacks, such as `onShowDetails` and `onBookmarkToggled`, would compile without complaint, so those tests matter most.